The MQTT client misreads several server packets and misses a closed connection. A ping response is never recognised as PINGRESP, and any packet type of 8 or above is misclassified. When the server closes the socket, the client never reports the drop to its connection listener. Each frame and its terminator go out as two separate writes, so frames sent from different threads can interleave. The connection listener should also receive every raw incoming frame, so that callers and tests can see what actually arrived.

Today the client gets the packet type from `first >> 4` on a signed byte. Any first byte with the top bit set gives a negative number, so every type from 8 upward is wrong. On top of that, the ping branch tests for 14, which is DISCONNECT; PINGRESP is 13. I'll mask with `0xFF` before shifting, the same way the server already reads its header, and compare against 13. CONNACK matching on type 2 only works if the server sends `0x21` and not `0x11`, so that server reply has to change as well.

In the reader thread, when the inner read loop ends (probably because the stream hit end of file), the code falls through without telling anyone. I'll call `disConnect` with an `EOFException` there and break out, so the listener's `onDisConnect` fires, probably through the exception being wrapped. The server's reader needs the same treatment. `SocketManager` should then remove a map entry only if it still belongs to the closing socket, so a reconnect under the same id isn't dropped by the old socket's cleanup.

For sending, the payload and `MqttServer.END_CHARS` are written separately. I'll merge them with `ByteUtil.byteMerger` into a single write, so nothing can land between a frame and its terminator. Synchronising on the stream is an option, but one write is simpler. I'll also pass each raw frame to the connection listener before dispatching it.

A test against a real server on localhost should pin down three things: connecting reaches `onMqttConnect`, a ping produces a frame the listener sees as PINGRESP, and closing the server side triggers `onDisConnect`.